The order sort popup's start and end date pickers open on the platform fragment manager taken from the host Activity. The rest of the app is moving to AndroidX support fragments, and the same date-picker hookup in the shop initial-amount screen is being migrated as well. The pickers should open through the host's support fragment manager so they fit the AndroidX fragment stack.

Right now OrderSortPop casts its constructor context to Activity and passes `fragmentManager`, the framework manager, to `datePickerDialog.show` in both the `mTvStart` and `mTvEnd` click listeners. The new activities in this work all use `supportFragmentManager`, and ShopInitAmountDateClickListener is switching from `(adapter.context as Activity).fragmentManager` to the FragmentActivity's `supportFragmentManager`. So the picker's `show` signature probably now expects an AndroidX FragmentManager. That is worth confirming against the picker class, since the call has to match it.

The fix is to cast to `FragmentActivity` and use `supportFragmentManager` in both listeners, importing `androidx.fragment.app.FragmentActivity`, and to update the comment so it says the context must be a FragmentActivity. The cast is stricter than before: a context that is not a FragmentActivity, such as an application context or a wrapper, still throws. The callers probably pass a ToolbarActivity, which I should check is a FragmentActivity. The `android.app.Activity` import may no longer be used in this file and needs a look. A test should open the popup from an AppCompat host, tap start and end, and confirm each picker is shown in the support fragment manager.